The stat reporting code uses cryptic or misleading names: a parameter `ac`, locals like `fg`, `src` and `lblid`, and callback parameters called `url` that do not hold URLs. This makes the reporting path hard to read and easy to misuse. I want clear, accurate names, with behaviour left exactly as it is.

Right now `StatReporter.report` takes the action code as `ac`. It checks that `type` matches any `type` already in the params. It defaults `StatLifecycle.KEY_FROM` to "sdk". It writes `ac` into "action_code", logs it, and throws "no action!" in debuggable builds when it is empty. The problem is only the name, so I rename the parameter to `action` and rename each use of it.

The same cleanup belongs in the related classes. `ActionEventTask` should hold a `lifecycle` and not a `service`, and it needs to stop aliasing the params map as `src`. `SendSuccessTask` should say `service` where it now says `fg`. `NetClient.generateRequestId` should call its local `lguid`. The `SendCallback` parameters should become `requestId`, and `FeatureFlags.request` should name its map `params`, though it passes that map to `send` in the slot after `null`, the slot its old name `headers` described.

Callers pass arguments by position, so none of them should break. A test should confirm that the "action_code" and "type" params and the debug exceptions behave exactly as before.